The spinner hint binding class doesn't build against the standard data binding and AppCompat libraries. It maps its views through an unclear static helper on ViewDataBinding. It loads the enabled and disabled container backgrounds through an import with an unclear name. It also doesn't implement the variable-setting entry point the binding base class expects. It should use the regular library calls, with no change in behaviour.

Today the constructor builds its bindings array with ViewDataBinding.z(view, 2, sIncludes, sViewsWithIds). executeBindings picks the drawable id 2131231181 when disabled and 2131231180 otherwise, then loads it with a_2.I from io.sentry.config, whose meaning is unclear. The sibling bindings I'm touching (lote info, special auction splash, details with toolbar) have the same problem. I'm fixing them the same way so the generated binding classes stay consistent.

The fix is to use the public APIs. The constructor calls ViewDataBinding.mapBindings(null, view, 2, sIncludes, sViewsWithIds), with a null component as the other bindings do. The background comes from AppCompatResources.getDrawable with the same context and resource ids. That keeps the disabled/enabled selection and the isEnabled = !disabled logic as they are.

The class also needs a setVariable override to satisfy the base binding contract. LoteInfoBindingImpl dispatches on ids like 178 and 31 and returns false for unknown ones. My version here only sets variableSet and returns it. I still need to check which variables this layout declares and whether any ids should be routed to setters.

A test should inflate the spinner hint component and toggle disabled. It should assert that the container gets the matching drawable and the spinner's enabled state flips.